Several UI tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private mListener field through reflection. Each test copies these same few lines. The trick should live in one shared place so every test triggers a refresh the same way. Then, if the support library's internals change, only one spot needs fixing.

In HouseListTest, after flinging the list, the test uses reflection to read SwipeRefreshLayout's private "mListener" field, makes it accessible, casts it to OnRefreshListener and calls onRefresh() on main.swipeRefresh. BookingTest and LandlordTest carry near-identical copies. Robolectric probably doesn't turn a synthetic drag into a refresh reliably, which would explain the reflection. The problem is the duplication, and each test's dependence on a private field name. I'll add a protected static helper on AppTestBase that takes the layout, does the reflection and throws Exception. That helper is pullToRefresh.

Each call site then becomes a single call. In HouseListTest that also lets me drop the SwipeRefreshLayout and java.lang.reflect.Field imports. AppTestBase needs the SwipeRefreshLayout import. It also needs Field, which I should check is already imported there. In LandlordTest the setRefreshing(true) call stays before the refresh. The HouseListTest assertions should still pass unchanged: the list count reaches 4 and the footer clears.